The read-and-withdraw task card in the task centre should show a task correctly even when the server leaves out its title, score, description or action. When the action is missing on a task that is not started, the button should look dimmed, exactly as it does for an empty action. The card should also use the same shared span and null-handling helpers as the other task cards, so it keeps building.

`TaskReadWithdrawHolder` picks the button style in a `when`. One branch dims the button when `status == 0` and `action.isEmpty()`. The title, score and description are set through a two-argument `orDefault(value, "")` call. The `TaskCenterItem` fields are probably nullable now; the material-job holder already guards `icon` with `orEmpty()` and uses the receiver form `title.orDefault("")`. If so, `isEmpty()` no longer compiles on a nullable `action`. Checking `isNullOrEmpty()` sends a null action into the same dimmed branch as an empty one, with alpha 0.5 and the accent text colour, and it does not throw. Moving the three text fields to the receiver-style `orDefault("")` matches the sibling holder. I still need to check whether the old two-argument helper is kept elsewhere.

The span helpers `appendSpan`, `textColor` and `textStyle` now live as extensions in `com.renrezo.base.utils`, so this file needs explicit imports for the span code further down. I should search the other task holders for the same `isEmpty()` and `orDefault(x, "")` patterns. A test should check that a status-0 item with a null action gets the dimmed branch, the same as an empty action. It should also check that null title, score and description show as empty text.